Presenters do not share one base class. The gift dialog presenter extends a BasePresenter from the `ca` package, the task presenter extends one from `base`, and others use yet another. Each holds the attached view in a field called `mView`. This split makes presenters inconsistent, duplicates base behaviour and confuses anyone moving code between screens. All presenters, starting with the gift, team, task and nickname ones, should extend a single common presenter base and reach the view through one consistently named field. What users see on every screen should stay exactly the same.

GiftAllPresenter extends a BasePresenter imported from `ca` and is typed on GiftAllContract.View2. Every callback in it talks to the screen through `GiftAllPresenter.this.mView`. That covers four places. The gift-receive subscriber shows loading on start, hides it and toasts on error, and on success toasts "领取成功" and calls onGiftReceived. The pay-channel subscriber hides loading and hands the list to onPayChannelsLoaded. The deposit-list subscriber calls onDepositListLoaded in both branches, passing null on error. A later subscriber shows loading only when `pop` is true. TeamUserPresenterImpl uses the same `ca` base with a bare `mView`. TaskPresenter imports its BasePresenter from `base`. So at least two base classes are in use for the same job.

The root problem is the duplicated base. Nothing in GiftAllPresenter is wrong on its own terms. It just depends on one of several parallel presenter bases. I want every presenter to extend `mvp.BasePresenter` and to refer to the attached view as `view`. Then the contracts, the lifecycle handling and the field name are the same everywhere.

One option is to keep the old bases as thin subclasses, or to add an `mView` alias in the new base, so that the presenters compile untouched. I am not doing that, because it leaves two names for one thing and keeps the old packages alive. Renaming the field at each call site is mechanical, and it lets the old bases be removed once nothing imports them. In this file the work is the import plus the `mView` to `view` swap inside the anonymous HttpSubscriber callbacks. The qualified `GiftAllPresenter.this.view` form stays, which makes it clear the field belongs to the presenter and not to the subscriber. That matters if HttpSubscriber or one of its parents has a member of its own named `view`, which I still need to check. The bare `view` used in TeamUserPresenterImpl and TaskPresenter is exposed to the same risk. Any presenter with a local variable or parameter called `view` also needs checking, since it would now shadow the field.

No behaviour should move. onGiftReceived must still receive the `id` argument, not the token. The deposit list must still go through onDepositListLoaded with null on error. The error path for the deposit list still hides loading, as it did before. The `pop` guard on showLoading stays, and loadDepositList still hides the loading indicator in either case. TaskPresenter must still return the captured taskType, and the nickname presenter must still replace an empty reply with "***".

Beyond this file, every presenter that imports either old base or touches `mView` has to switch over. That includes the team, task and nickname presenters and probably more. The new base must expose `view` at a visibility that anonymous inner classes in subclasses can reach, probably protected. It must also keep the generic view type, so that calls like onPayChannelsLoaded still resolve against View2. Attach and detach semantics should be compared against both old bases before those are deleted.

Tests should attach a mock View2 and drive each subscriber path. On success, onGiftReceived gets the passed id. On error, hideLoading and showToast are called with the message. Deposit-list errors yield a null list. showLoading fires only when `pop` is true. A build with the old base packages removed would confirm that no presenter still depends on them.